The result callback in TopBlogListFragment names its parameters backStackIndex, resultId and result, but it actually receives a request code, a result code and a data bundle. Readers misunderstand which value selects the search-condition branch. Parameter names should say what they hold, with behaviour unchanged.

Today onFragmentResult takes backStackIndex, resultId and result. It passes them to super, sets notSendPVonBase, returns early when resultId is 0, and when resultId is -1 switches on backStackIndex. Case 53 reads a SearchConditionBean under "KEY_SEARCH_CONDITION_BEAN" from the bundle and calls onFinishSerchSetting. So the value named as a back-stack index is really the request code being matched against 53. The second value is a result code, and the bundle is the returned data. The comment above the check already says "request 53", which conflicts with the names.

I'm renaming the parameters to requestCode, resultCode and data to match that meaning. The super call, the 0 and -1 checks, the case 53 branch and the bundle key all stay exactly as they are. Renaming Java parameters doesn't change the override signature, so callers and the base class need no edits. A rename shouldn't change behaviour, but a quick check that returning from the search settings with -1 and request 53 still applies the condition would confirm it.